When a product with several specs has its spec list opened, every row shows a blank or stale quantity instead of how many of that spec are already in the cart. On reopening the list, tapping add does not continue from the stored count, so the cart entry and the displayed number disagree. Each spec row should show the quantity already saved for that spec, 0 when there is none, and adding should go on from that count. This keeps the cart consistent across reopening the spec list.

Right now ShuxingAdapter gets only an Editor for the per-spec cart entries plus the total-price preferences. It can write a spec's entry keyed by its attribute id, but it has no way to read it back. So getView sets price and name for each row and never fills tvGoodsNum from stored state. When the spec list is rebuilt, as happens each time the panel opens, the count shown does not match what is in the cart. The add click probably reads the number from the TextView, so it restarts instead of continuing.

The simplest fix that fits the existing design is to hand the adapter the SharedPreferences that the editor writes to. I'll call it spGoodsList, passed right after the editor. In getView I can then look up the entry by id and put its first comma-separated field into tvGoodsNum, or "0" when the entry is empty. I would rather not reconstruct the count from the total price, or keep a separate in-memory map, because the stored entry already begins with the count, like "2,苹果,5.00,...". A missing key returns "" from getString, so that case has to map to "0" and not go through split. The constructor change means updating the caller in VegetableGoodsItemAdapter, which already holds spGoodsList, and the existing test's construction.

The test should cover reopening. After adding a spec once, it should build a fresh row view for that position and tap add again. The count should read 2, and the stored entry for id 1012 should become "2,苹果,5.00,apple.jpg,斤,1012". That pins down that the count comes from the stored entry and not from a fresh view.